The socket reader thread is still written against the old chat socket class and its callback names. The connection layer now uses a single socket connection type, and the string helpers have also been renamed. The reader should build and run against the current connection class and helpers. Text frames, binary frames and read failures must still reach the owning connection as before.

ReaderThread holds a ChatSocket. In run() it takes its DataInputStream from getInputStream(). Binary frames go to onBinaryData, and text lines have their final character stripped, are split on \u0001, and go to onFields. In the finally block it closes the stream with StringUtil.close and calls onReadError if running is still true. Elsewhere in the project the connection is now a SocketConnection, which ServerConnection builds with the parent, null and a counter. So the reader's field, its constructor parameter and its four calls have to point at that type's methods: getInput, forwardBytes, forwardLines and notifyFailure. The stream close becomes StringUtil.closeQuietly.

I am keeping the loop itself as it is: the binary-mode toggle, the readLine handling, swallowing Throwable, and reporting a failure only when the thread was not stopped on purpose. This is a rename, not a change in behaviour. Any callers that build a ReaderThread with the old socket type probably still need a look. A test should check that a deliberate stop does not trigger notifyFailure, and that a stream error while still running does.